When a feed date carries its own zone, such as a UTC "Z" suffix, and the adapter runs on a machine west of UTC, the game date and original air date come out a day early. The day written to the guide data should match the day in the feed, whatever the host's zone.

Right now TVProgramsParser formats the game date and origAirDate with a shared SimpleDateFormat. It turns the XMLGregorianCalendar into epoch millis and formats them in the JVM's default zone, with no zone suffix. Take a date written as "2026-12-12Z" and read it in America/Chicago: midnight UTC becomes the evening of the 11th, so the day moves back one. The instant itself is correct. Only the zone used to render it is wrong. The fix is to set the formatter's zone to the calendar's own zone, taken from toGregorianCalendar().getTimeZone(), before each format call. A date with no zone should still fall back to the default zone.

Since sdf is shared, I set the zone again right before each format call. Otherwise a zone left over from an earlier date would carry into the next one. LineupParser (effDate/expDate) and TVSchedulesParser (air date) have the same pattern and need the same fix. The test should run with the default zone set to America/Chicago, feed it UTC-suffixed dates, and assert that the output keeps the feed's day.